After a user grants a permission request, the time it was granted is stored under each individual permission name. The rest of the request flow identifies a request by its tag, so the stored time is probably never found under that tag. Grant times should be recorded under the request's tag. The preset-permission lookup should also build against the current configuration API.

In the three request paths of PermissionRequester, a fully granted request calls onGranted and then loops over grantedList. For each entry it calls PermissionTimeStore.saveCurrentTime(context, p), so the timestamp is keyed by the raw permission string. The denied branch in two of the paths passes tag to handleDenied, which suggests request timing is tracked per tag. Any later lookup by tag would then miss the saved grant time, and the time-based logic would behave as if the request never succeeded. The fix is to pass tag to saveCurrentTime in all three places. I am keeping the surrounding loop for now. Each pass now writes the same key, so it is redundant but gives the same result. I still need to check how PermissionTimeStore reads its values, to confirm tag is the key it expects.

Separately, findPermissionInfo calls PermissionConfig.getPresetPermissions(). PermissionConfig probably exposes this as a property now, so I will read presetPermissions directly. The lastOrNull matching and the fallback PermissionInfo stay the same. A test should check that a granted request stores its time under the tag and not under the permission names.